ForgetPasswordActionHandler, which handles actions from ForgetPasswordFragment, is written against unclear short names: it extends m_2, implements l_2, returns v.a, and types the fragment's delegated properties as en.l_2. Nobody reading it can tell that it is a one-argument Kotlin lambda returning Unit. It should be expressed with the standard Kotlin types, consistent with the other action handlers being moved the same way, so it reads plainly and fits callers that expect a Function1.

Right now the handler extends ym.m_2, implements xm.l_2, and ends invoke with mm.v.a. Its $$delegatedProperties local is an array of en.l_2. Judging by use, these stand for Kotlin's Lambda base class, the one-argument Function1 interface, the Unit singleton and KProperty. The sibling handlers (SignupActionHandler, WelcomeActionHandler, LoginPinActionHandler, ChatEventSender and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.reflect.KProperty. This file should match them, so callers that pass it as a Function1 see one consistent type. I only swap the imports, the class header, the KProperty array type and the return value, Unit.INSTANCE. The Submit branch logic, the ForgetPasswordResource call and the h5.r_2 observer stay as they are. That includes the comment about the r_2.r1 result, which I leave alone.

I use the real types directly rather than adding aliases or wrappers around the short names. Keeping two names for Unit or Function1 would mean they still have to resolve to the same classes. I still need to check that ForgetPasswordFragment.$$delegatedProperties is itself typed as KProperty[] after the sibling changes, and that the constructor's super call still passes arity 1 for Lambda. A test should pin down that the handler is a Function1 and that invoke returns Unit.INSTANCE for both a Submit action and any other action.